The Play Store click handler in SelfAdView stores its market intent in a local named `it`, which is terse and easy to misread. As part of a naming tidy-up across the ad SDK, give it a descriptive name. How clicks behave must stay exactly as it is now.

In SelfAdView's click listener, the code builds a market:// URI from the ad's package name and wraps it in an ACTION_VIEW intent called `it`. It pins the intent to com.android.vending, starts it through mContext, and catches ActivityNotFoundException. The comment there already notes that without the store app nothing opens. The only thing I want to change is the local's name. `it` reads like a pronoun or a Kotlin leftover, so I'll call it `intent`, in line with the other renames in this pass, such as isLandscapt becoming isLandscape and clossBm becoming closeBitmap.

I'm leaving the logic alone on purpose. Adding a browser fallback when the store is missing would change behavior and belongs in its own change. The rename covers the declaration, the setPackage call and the startActivity call, and nothing outside this listener refers to the local. No test is needed beyond a compile check. A click test, if one exists, should still show the same package restriction and the same swallowed exception.